Robolectric app tests that extend the shared test base leak state into each other. Activities a test starts are never torn down, so their fragments stay registered on EventBus's default instance. A later test's events then reach screens from earlier tests, and behaviour depends on test order. Also, Robolectric by default decodes any file as a bitmap, so a file that is not an image does not come back null the way it does on a device. Each test should start from a clean event bus, leave nothing behind, and see realistic image decoding.

Today the base class's start helper builds an activity with Robolectric.buildActivity, calls setup() and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method only stops the stub server. Fragments that register on EventBus.getDefault() in their lifecycle probably unregister only on teardown, so they stay alive on the static default bus across tests. The new job tests open many screens that post and receive events, so stale subscribers from earlier tests would react to the current test's events.

I'll keep every controller that start() builds in a static list. In @After I walk the list in reverse and run pause, stop and destroy on each one. Each step gets its own try/catch for RuntimeException, because the app may already have finished or destroyed the activity, and a failed step should not skip the rest. Then I clear the list. Tearing down alone does not cover subscribers that never unregister, so in @Before I also set EventBus's private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus. Reflection is the only option here because EventBus has no public reset. In the same setup I call ShadowBitmapFactory.setAllowInvalidImageData(false), so photo-picking flows see null for files that are not images. Setup now needs throws Exception.

Activities a test builds itself with Robolectric.buildActivity, as the stream tests do, fall outside the list, so they still need a look. The tests that pin this down are the new job suites. When run together in one JVM, each should pass whatever the order, and no screen from an earlier test should react to a later test's events.